When a user switches country quickly on the due diligence screen, a subdivision response for a country that is no longer selected can overwrite the list. After a failed request, the previous country's states also stay visible. The state list and state field should always match the current country, and should clear when loading fails.

In DueDiligenceFragment, the country observer calls licenseRepository.getSubdivisionsByCountry and applies whatever result comes back. If the user picks country A and then country B, and A's response arrives last, A's subdivisions land under B. On error, the fragment shows a Toast and returns, which leaves the old subdivisions and stateLayout visibility in place. The ViewModel's onCountrySelected makes its own request, and its comment says the last response wins. So there are two racing writers.

I'll guard the callback by comparing the captured country with viewModel.country.getValue() and dropping the response if they differ. I'm choosing this over cancelling requests because the repository may not support cancellation. On error, I'll keep the Toast but also set subdivisions to an empty list and hide stateLayout. BizVaultViewModel needs the same guard and the same error clearing, and it should reset subdivision when the country changes. A test should pin down out-of-order responses and the state after an error.